When several reimbursement attachments upload at once, a failure or completion signal meant for one upload's row can reach another upload's row, or a later upload's row stops getting updates after an earlier one fails. Each upload's progress, completion and error should reach only its own row.

Today UploaderDisposableSubscriber is an inner class. In handleComplete and handleError it reads `subject` straight from the enclosing IntimateReimbursementViewModel. That field is shared and probably gets replaced by initSubject each time a new upload starts. So a subscriber from an earlier upload that finishes late sends its -1, or its onError, to whatever subject is current at that moment. That is the later upload's PublishSubject. An onError there ends that subject for good. The later row then gets nothing further, not even its own -1. The existing comment about onError blocking "another upload's -1" describes exactly this.

The simplest fix is to have each subscriber capture the outer subject when it is constructed, keeping it in its own private `subject` field that shadows the outer one. handleComplete and handleError keep using `subject?`, so their bodies stay as they are. This works only if initSubject runs before the subscriber is created. I still need to check the call sites for that ordering.

I prefer this to passing the subject in through the constructor, because creation sites stay unchanged. I also prefer it to keying subjects by upload, which would be a larger rework.

A test should start two uploads, fail the first after the second has begun, and check that the second subject still emits its -1.